EffectItemView misbehaves in a few ways. If an item has only one of its two icons, or none, measuring, laying out or drawing it crashes with a null pointer instead of drawing the icon it has. With a background that is not square, the content is placed wrongly because the background's height is taken from its width. At 270 degrees the content ignores the top padding's direction and sits in the wrong spot. The styled attributes are also never released after construction. Items should draw cleanly with zero, one or two icons, on any background shape, at every orientation.

In several places the view works out where the icon and the state content go. It fetches a `Drawable d` for the current icon position and then calls `d.getIntrinsicHeight()` without checking it. From how `d` starts as null and is then chosen, it can plainly stay null when the matching icon was never set. The final draw step has the same assumption: it calls `iconAlternate.draw` or `iconDefault.draw` depending on `checked` and `iconPosition`, with no null check. So an item configured with a single icon, or with none, throws during layout or during onDraw. I want a missing icon to count as zero height in the layout maths and simply not be drawn.

I am not going to require both icons or fall back to a shared placeholder. A view with one icon is a normal setup. Giving the missing one zero height keeps the padding logic as it is: at the top, contentY becomes iconY plus the bottom padding; at the bottom, iconY rests on the bottom padding. The same guard goes into each place that reads `d`. That means the two size passes that use `bgHeight` and `h`, and the bounds-based pass that uses `bounds.height()`, for both top and bottom positions.

There is a separate bug in two places: `bgHeight` is read with `getIntrinsicWidth()` on the background drawable. It only works because most backgrounds are square. With a tall or wide background, the bottom-icon position and the check `bgWidth < width || bgHeight < height` both use the wrong number. Using `getIntrinsicHeight()` is the obvious fix and changes nothing for square drawables.

The 270 degree branch rotates around a pivot whose y is `h - (paddingTop + h2 / 2)`, so it already measures the top padding from the bottom. The translate after it, however, still uses plain `this.paddingTop` for y. The pivot and the translation disagree, and the content moves off its padded box. I will make the translate's y `h - h2 - this.paddingTop`, matching how x already uses `w - w2 - this.paddingLeft`. I will also extend the comment to say that at 270 the top padding counts from the bottom. The 180 case handles only the left padding from the right, and I am leaving it as it is.

The TypedArray `a` is never recycled. I will recycle it right after the last read, the tint boolean at index 2, and before `enableIconTint()` runs, so nothing reads it afterwards. Anything later in the constructor that might touch `a` still needs a look. RotateRadioButton has the same missing recycle, so it gets the same treatment.

A test should inflate or build EffectItemView instances with one icon and with no icon, for both icon positions. It should measure and lay them out, then draw them into a Bitmap-backed Canvas, and it should fail on any exception. A second case should set orientation to 270 with non-zero padding and check where the content ends up against the padded area, which pins down the translate. A non-square background would catch the height mix-up. This probably fits alongside the palette tests that already run with Robolectric, using the AttributeSetBuilder to supply the attributes.